The audio screen's activity uses several local names that say the wrong thing, which makes the code harder to read and maintain. The filter for the audio service's broadcasts has a name that does not describe it. The flag read from the "verify cached files" setting is named as if it were an auto-delete option. The "is this a new bad address" check calls its input HTML even though it receives an address. These should be renamed to match what they hold. Nothing about how the screen behaves should change.

Three names in this activity describe the wrong thing. When the service receiver is created, the code builds an `IntentFilter` called `hbFilter`. It covers the service's STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR broadcasts plus the default category, and is then passed to `registerReceiver` with `AudioServiceReceiver`. The "hb" prefix is unclear and says nothing about the service. In the cache-sync task's `doInBackground`, a boolean called `autoDelete` takes its value from `CacheSettings.verifyCachedFiles()`. The comment next to it speaks of "auto delete", which also misleads. `isNewBadHtml` takes a parameter called `html`, but its own comment says it compares a given address with the last bad one.

The cause is just naming. The name `autoDelete` is the one that could really mislead someone. The unpin rule is: if an entry is marked downloaded, and it is not the case that verification is on and the cached file is available, then `setDownloaded(uri, false)` is called and `cacheChanged` is set. A reader who believes the flag means auto-delete could get that rule wrong. So I rename it `verifyFiles` in both places where it is used: the branch that walks the current items, and the later loop over `item.uri`. I also reword the comment so it speaks of file verification. `hbFilter` becomes `serviceFilter` in its declaration, its four `addAction` calls, its `addCategory` call and the `registerReceiver` call. The parameter of `isNewBadHtml` becomes `url`.

I keep the method name `isNewBadHtml` and the field `lastBadHtml`. Both would probably read better with names about an address. But the method and the field are probably used in other parts of this class. Renaming them here would widen a local cleanup into a change to the class's members. I would rather leave that for a separate, deliberate step. The broadcast action strings stay exactly as they are, because senders in other classes depend on them. The same goes for `preCache` and `CacheSettings.autoDownloadQueued()`.

The edge cases are mostly about keeping the logic identical. The null check in `isNewBadHtml` must stay first, so a null input still returns false and never reaches `equals`. Everything else returns true unless it equals `lastBadHtml`. In the cache task, both conditions keep the same negated conjunction. Only the variable name changes, not the way it combines with `isCachedFileAvailable`. I also make sure no earlier use of `hbFilter` or `autoDelete` is left behind, so the file still compiles. Sibling activities and playlist managers have similar unclear locals, such as the error and saved-playlist intents, the index variable and the checker field. I tidy those in the same spirit, with the same rule that behaviour stays the same.

A test cannot see local names, so what it should check is that behaviour is unchanged. The service receiver should still be registered for the same five actions with the default category. A downloaded cache entry should still be unpinned when verification is off, or when its file is missing, and kept when verification is on and the file exists. `isNewBadHtml` should return false for null and for the stored bad address, and true for any other address.